In the teacher list, a recycled teacher row can show stale data. When a teacher has no teaching stats, the like count keeps the previous teacher's number. Quality tags shown for an earlier teacher also stay visible. Each row should reflect only its own teacher: a placeholder for a missing like count, and only that teacher's tags.

ViewTeacherItem binds a teacher model into views that are reused across list rows. Two bindings only ever set state and never reset it. tv_zan is written only when teach_stat is non-empty, using the good_total of the first entry. setTeacherTag only makes tag1 to tag3 VISIBLE, for up to three teach_quality entries. So when a view that showed a richer teacher is rebound to one with fewer tags, or with no stats, the old like count and extra tags remain on screen.

I'll give tv_zan an else branch that writes a "- -" placeholder. In setTeacherTag I'll set all three tags to GONE before the existing logic turns on the ones present. I prefer this to adding per-count else branches because the reset up front covers the null list, the empty list, and shorter lists in one place. A test should bind a teacher with stats and three tags, then rebind the same view to a teacher with no stats and null or fewer tags. It should assert that the placeholder text appears and the unused tags are GONE.